Calendar list rows in MainCalendarMainAdapter can show the wrong mark colour. When rows with different colours are shown, one row's colour can bleed into others, because they seem to share the same drawable. Each row should display only its own item's colour, reliably.

Today getView casts img_color's background to GradientDrawable and calls setColor with item.color whenever the colour is non-zero. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes the colour for every view that uses that drawable. The last row bound then wins, and earlier rows show its colour. The fix is to call mutate() on the background before casting and colouring. That gives this view its own state and leaves the others alone. It is cheaper than building a new GradientDrawable for each row, and it keeps the shape defined in the layout. The colour-0 branch only hides the image, so it needs no change.

The test in RecordWorkListsTest should pin down the case that breaks now. It builds a second adapter with a red item and gets its row while the first, green row is still alive. It then asserts that the green row's GradientDrawable still reports green and the new row reports red.